The browser's main activity exposes its WebView under more than one static name, and the incognito activity uses yet another naming style. Code that loads pages, such as tapping a search suggestion, should always reach the WebView that is actually showing, through one consistent name per activity.

Tapping a suggestion currently checks `searchViewHolder.adapter.limit`. When it is 0, the suggestion at `searchViewHolder.c()` loads through `BrowserActivity.browserWebView`. Any other value loads it through `IncognitoActivity.incognitoWebView`. Both paths then call `onBackPressed()`. Other listeners reach the main browser through `BrowserActivity.webView` instead, including the menu's find, copy and share actions and the Instagram enable listener. Two static handles for what should be one view invite drift: one may not be the view on screen, or may be null while the other is set. I am renaming the main browser's field to `currentWebView` and the incognito one to `webView` everywhere. I prefer that to keeping an alias, because an alias would preserve the very divergence I want gone.

This listener's branching and back-press behaviour stay the same; only the targets change. Every other reference in the project needs the same rename, including the null checks in the menu. A test should pin down two things. With limit 0, a chosen suggestion loads in the browser's visible WebView. With any other value, it loads in the incognito one. The activity should back out in both cases.